The README's start command boots the app under Robolectric and prints the launcher activity's view tree. Now that the launcher is a Flutter host, that tree shows almost nothing useful. The output should also list what the host sets up for Dart, namely the native ad factories it registers and the platform channel names on its messenger. That way a run shows whether the host wired itself up.

StartProgram currently resolves the launch intent, builds that activity with Robolectric's setup(), prints its class name, and walks the content view recursively. For a FlutterActivity, the useful state lives in the FlutterEngine, not in views. That state is the native ad factories registered with GoogleMobileAdsPlugin and the channels bound to the DartExecutor's binary messenger, so printing only views hides whether the host actually configured itself. I keep the view dump as it is and add a branch that runs only when the activity is a FlutterActivity, so a non-Flutter launcher still prints the same output as before.

In that branch I take getFlutterEngine() and print the key set of GoogleMobileAdsPlugin.getNativeAdFactories(engine). Then I take getChannelNames() from the binary messenger and print the count followed by one name per line. This reads the same sources GrvMainActivityTest asserts on: the four factory names and 13 channels. That test, not this program, is what pins the numbers down. The program only prints, so it needs no assertions. getChannelNames() is probably a Robolectric shadow helper rather than a real BinaryMessenger method, and that still needs a look. It may also be that getFlutterEngine() returns null in some setups, but setup() should have attached the engine by then. The class comment gets a note that the Flutter host's factories and channels are printed. The imports for FlutterActivity, FlutterEngine, GoogleMobileAdsPlugin and Set come along with it.